The download file-info request for shared-album scenes reads the task entity through its secondary fields `sceneType2`, `ssoid2` and `groupIdCopy`. It also uses Java-style setters on the result object. The task entity and result types are moving to plain Kotlin properties, and those secondary fields are being dropped, so this code no longer fits them.

The code should read the entity's own scene type, ssoid and group id, and use the result types' current accessors. Behaviour must stay exactly as it is: the same URL paths, headers and error codes, including the 461 no-permission code that the download task relies on.

Today the function builds the stat URL from a random host for the task's module. When `sceneType2` is "DOWNLOAD_SHARE_THUMB" or "DOWNLOAD_SHARE_GALLERY", it appends "/v6/home/share/stat/". Only when `ssoid2` is non-null does it then look up the shared user route with `ssoid2` and `groupIdCopy`. It fills extraParams with the item id from the entity's extra and with `groupIdCopy` as "home-atlas-id". Each failure returns a `GetFileInfoResult` built through `setSuccess` and `setErrorMsg`, some also through `setCode`. Any other scene appends "/v6/stat/".

The need comes from the entity and result types. `FileTransferTaskEntity` is becoming a Kotlin class with properties. The download task next to this code already switches to `taskEntity.flowStatus`, `cachePath` and `errorCode` assignments. The secondary copies this function reads do not fit that entity; their relation to the primary fields is unclear. The share providers now take their values from `taskSceneType()`, `taskSsoid()` and `taskGroupId()`. Those names point to one canonical scene type, ssoid and group id per task. Reading `sceneType`, `ssoid` and `groupId` directly keeps this path consistent with them. `GetFileInfoResult` should likewise be written through its `isSuccess`, `code` and `errorMsg` properties. The proxy result's success flag becomes a call, `isSuccess()`, which probably reflects how that type is now declared.

I could keep the secondary fields as aliases on the entity so this file needs no edits. That would leave two sources of truth for the group id. It would also leave a risk that the route lookup and the "home-atlas-id" header disagree. It is simpler to switch both uses to `groupId` together, so the route request and the header always get the same value.

The edge cases must behave as before. A share scene without an ssoid still uses the share path but sends only the module parameter. A null route result returns failure with just a message. A result whose data is null maps route code 930418 to 461 and anything else to -1. The download task turns 461 into the no-permission error, so that mapping must hold. A missing item_id fails before any group id check. The null check on `groupId` comes after the route parameters are already placed in extraParams. They are thrown away with the map on return, as they are today. When the transport succeeds but JSON parsing fails, the result carries the transport code and the parse message.

Other code has to move with this. Every reader of the secondary fields and every caller of the old getters and setters on the entity and on `GetFileInfoResult` needs a look. That includes `IoFileDownloadTask`, which now overrides `taskEntity` as a property. `AppDalraNiaResult` no longer extends `TransferStatus` and carries its own success, code and apply fields, so readers of its old inherited values need checking too. Any code that still sets `sceneType2` or `groupIdCopy` on the entity probably needs to set the primary fields instead.

A test should pin the share branch. With "DOWNLOAD_SHARE_GALLERY", a set ssoid and a set groupId, the route request and "home-atlas-id" should both receive the entity's groupId. With a null ssoid, only the module parameter should be sent. A non-share scene should use "/v6/stat/". Error results should also be checked: 930418 should yield code 461, a missing groupId should give its message, and a parse failure should keep the transport code.